The repository interfaces for sessions, geo lookups, trips, drivers, wallet, profile and passenger history are all marked internal. Code outside this module cannot refer to them. That means other modules, such as feature modules, test fixtures or a dependency-injection setup living elsewhere, cannot depend on these contracts or supply their own fakes. We want these repository contracts to be usable from outside the module, so consumers can program against the interfaces and substitute implementations in tests. Their method signatures and behaviour must stay exactly as they are.

Right now every repository interface in this file is declared internal: SessionRepository, GeoRepository, TripRepository, DriverRepository, WalletRepository, ProfileRepository and PassengerHistoryRepository. Meanwhile the top-level helpers around them, such as asOutcome, String.authorization and authorization(token), carry no visibility modifier, so they are already public. The result is lopsided. The small utilities can be seen from outside, but the contracts callers actually need cannot.

The need is to reach these interfaces from outside the module. Tests in another module, or UI and feature code that wants to accept a TripRepository or WalletRepository and swap in a fake, cannot name an internal type. The most direct fix is to drop the internal modifier so each interface becomes public by Kotlin's default. I could instead add a separate set of public facade interfaces and keep these internal. That would duplicate every signature and still force a mapping layer, and it buys nothing when the existing interfaces are already the contract we want. So I only change visibility. The method lists, the default parameters on myWallet and passengerWallet, and the return types (Response versus ApiOutcome) all stay as they are.

There is a catch to making the interfaces public. Every type in their signatures must be at least as visible as the interfaces, or the compiler will refuse to expose them. That covers the request and response models such as RequestOtpBody, VerifyOtpResponse, GeoSearchResponse, CityMapConfig, FareEstimateBody, WalletResponse, TopupRequestBody, ProfileResponse and TripHistoryItem, plus ApiOutcome itself. If any of those are internal in other files, they need the same treatment. Concrete implementations can probably stay internal, but anything in the module that exposes these interfaces through a public API still needs a look.

Any test should be compile-level. A fake implementation of one of these interfaces, written in a separate module or test source set that can only see public declarations, should compile and be usable wherever the interface is expected. That pins down the visibility. There is no behavioural change to assert.